The exhibition detail header uses an image request type with an unclear name, `j_2`, and a set of loosely named helpers. Among them, `ImageLoader.display(context, view)` actually cancels a pending load rather than showing anything. This makes the header hard to read and keeps it off the shared image and banner code that the other views are moving to.

The header should use the real Glide request type and the renamed helpers for image clearing, the page indicator, login checks and banner callbacks. Behaviour must stay the same:
- The advert banner still auto-scrolls and keeps its indicator in step.
- Advert clicks still open their links.
- The login gate still guards items 3 and 4.
- A missing main image still shows the large placeholder.

Today `HeaderExhibitionDetail` holds `bitmapRequest` as a `j_2<Bitmap>`. That type's name is unclear. The base class `BaseView`, the item view holders and the adapters are all moving their image requests to `RequestBuilder<Bitmap>`, so this header has to follow. Otherwise its field will not match what `ImageLoader.displayUrl` accepts.

When `mainImage` is null, the header calls `ImageLoader.display(context, iv)` and then sets `bg_placeholder_large`. That call cancels any pending load so a late result cannot overwrite the placeholder. Its replacement is `ImageLoader.clear`, the same rename `CategoryDetailHeader` and `VHQuestionnaireComment` get. I keep the order the same, clear first and placeholder second, so the placeholder is the last image set.

The banner wiring is the larger part. The new `BannerPagerAdapter` reports positions as indexes into the image list, not raw pager pages, even in loop mode with its n + 2 pages. It exposes `setPageSelectedListener` and `setOnBannerClickListener` in place of `setIndicator` and `setOnItemClickListener`. So `adIndicator` is handed over as a page-selected listener. That probably means the indicator implements the listener interface and gets `onPageSelected` instead of `selectPage`. The header's own `onPageSelected` forwards to `indicator.onPageSelected(i)` for the same reason.

The click lambda keeps its check that `position` is below `exhibitionAdverts.size()`. I keep reading `this.detail` at click time rather than capturing it. Because the adapter now maps the copy pages at each end back to real indexes, the check should rarely trip, but it still guards a list that shrinks after the banner is set up.

Two other edits come from elsewhere in the project. First, `initViews` has to become public. This is probably because `BaseView` now declares it public, and an override cannot narrow visibility. Second, the cast to `ActivityExhibitionDetail` now calls `ensureLoggedIn()` where it called `checkLogin()`. I still need to confirm that the activity method was renamed with the same return meaning: true lets the click proceed, false means stop with no screen opened. The other `j_2` users shown, such as `LocationAdapter`, move over at the same time so the project compiles as a whole.

A test should pin down four things:
- With three adverts in loop mode, selecting a copy page reports the matching real index to the indicator.
- Clicking an advert opens `H5Activity` with that advert's `linkUrl`, and a position past the list does nothing.
- A null `mainImage` leaves the large placeholder showing.
- Items 3 and 4 open nothing when the user is not logged in.